The Mylo cash balance history card casts its analytics helper to a concrete Firebase implementation class before logging card clicks, popup views and popup discards. Elsewhere in the app that class is imported from a different package, so references are inconsistent and fragile. These events should go through the app's single shared analytics tracking type, and the event names and parameters must stay exactly the same so existing dashboards keep working.

Right now MyloCashBalanceHistoryViewHolder holds a nullable firebaseAnalyticsUtil typed as the FirebaseAnalyticsUtil interface. Before calling logEvent it copies the field into a local, checks it for null, and casts it to FirebaseAnalyticsUtilImpl imported from app.analytics. It does this in three places: the "clicked_card_in_$screeName" event, "discard_popup" and "viewed_popup", each with a bundle carrying screen_name. Other callers, such as ActionClickListener, AllSearchResultAdapter and AdHighlightViewHolder, reach the same implementation through an analytics package rather than app.analytics. So this holder is bound to one concrete class path that the rest of the code does not agree on. Those callers are moving to app.analytics.AnalyticsTracker, and this holder needs to follow so everything resolves against one type.

I'll keep the change narrow. I swap the import and the three casts to AnalyticsTracker and leave the null checks and bundle contents as they are. Adding logEvent to the FirebaseAnalyticsUtil interface would remove the casts entirely, but it touches every implementation, so it is a larger step. The FirebaseAnalyticsUtil import stays because the field is still declared with that type. One risk remains: if the injected object is not an AnalyticsTracker, the cast throws at click time. I still need to confirm that the object wired in really is one. A test should check that each of the three paths sends the same event name and a screen_name bundle through the tracker, and does nothing when the field is null.